ArchiveEntry offers two public accessors that return exactly the same chained entry, so callers walking same-name entries use one or the other. I want a single way to walk that chain, with all callers using it and detection behaviour unchanged.

Right now checkDuplicateEntries in MasterKeyDetector walks the chain through getNextDuplicate. It checks each later entry against the first entry's digest and adds the "Android.Masterkey" detection when the content differs. In ArchiveEntry, getNextDuplicate only returns next, the same field getNext returns. The two accessors are pure duplicates, and the class comment has to mention both. I keep getNext because it is the plain field accessor. I drop getNextDuplicate rather than the other way round, and fix the class comment and the comment in checkDuplicateEntries to match. The loop still ends on null, so a single entry and the end of a chain behave as before.

Every other caller of getNextDuplicate still needs a look so it can move to getNext. I'm also removing ArchiveEntry.toString. Any code that logs or concatenates entries and expects the name would then print the default object form, so those uses probably need an explicit name access. A test should pin down three cases on an archive: two same-name entries with different content produce one detection, identical duplicates produce none, and a lone entry produces none.